In the create-account screen, the state bundle passed to `onCreate` goes by the odd name `savedInstanceInstance` instead of the usual Android name. It reads like a typo and makes the restore logic harder to follow. It should be renamed to the conventional name, with no change in behaviour.

In `ZMRegisterDetailsActivity.onCreate`, the bundle is named `savedInstanceInstance`. It is passed to `super.onCreate`, checked for null, and read with `getString` for `EXTRA_EMAIL`, `EXTRA_FIRST_NAME` and `EXTRA_LAST_NAME` to refill the three edit texts before `showFormElements()` runs. The name is unclear and departs from the platform's `savedInstanceState` convention. Anyone searching the code for how state is restored could miss this method.

I'll rename the parameter to `savedInstanceState` and update every use inside `onCreate`. A parameter name is local to the method, so no callers or overrides are affected. I still need a look at whether `onSaveInstanceState` or any other method in the class uses the same odd name, to keep things consistent. Behaviour doesn't change, so a compile check is enough. If a test exists, it should confirm the email and names come back after recreation and the form shows at once.